The start command runs only one steps file, named by -Dsdnd.steps. Users who keep steps in separate files, such as shared setup plus a scenario, cannot chain them in one run. They want to pass a comma-separated list of files and have each run in order.

Right now StartProgram shows the host and, if the sdnd.steps property is set, reads the file at that path with Files.readAllLines and hands every line to host.run in a single call. One run can therefore cover only one file, and putting a comma in the value just makes a path that does not exist.

I'll split the property on commas and call host.run once per file, in the order given, on the same host. State then carries over, so a later file starts on the screen where the earlier one left off. That is the point of chaining. I choose this over concatenating all the lines into one list because it keeps each file's run separate and leaves host.run untouched. A single path with no comma behaves as it does today. I won't trim whitespace around names, so "a, b" fails on " b". I also won't drop empty entries, so a doubled comma fails on an empty path. The javadoc and probably the README both need to describe the comma-separated form. A check should run two files and confirm the second picks up where the first ended.